The home-screen Robolectric test classes, OrdersFragmentTest among them, never shut down the HomeActivity instances they launch. Their push receivers, registered with the process-wide LocalBroadcastManager, and their open dialogs carry over into later tests. Each test should leave no live home screen behind, so that tests cannot disturb one another.

OrdersFragmentTest launches HomeActivity through HomeTestSupport.launchHome, which builds and sets up an ActivityController. No test ever pauses, stops or destroys that controller. Any receiver the activity registers with LocalBroadcastManager therefore survives into the next test in the same process, and so do its dialogs. A later test can then see stray pushes or a dialog it did not open. I fix this in one place. launchHome records each controller it creates, and a closeHome helper runs pause, stop and destroy on each one and then clears the record. That way no individual test has to remember which activities it opened.

Each home test class, this one included, gets an @After that calls HomeTestSupport.closeHome. Teardown wraps each controller's pause, stop and destroy in runCatching, so a test that already finished or destroyed its activity does not make teardown fail. What should hold afterwards is that every test class still passes, whichever order the classes run in.